The shared Robolectric test helper can tap views, run the looper and inspect dialogs, but it cannot fill in text fields. New tests for login, forgot-password, change-password and settings screens need to type emails and passwords into an activity's inputs. So the helper should offer a short, reusable way to do that.

The helper class, TestApp, already has static helpers for tapping a view and then running what the tap posted, and for reading and pressing dialogs. Nothing in it sets input text. Without a shared helper, every new screen test for LoginActivity, ForgotPasswordActivity and ChangePasswordActivity would repeat a findViewById, a cast to EditText and a setText call for each field. That clutters tests whose point is the sequence of inputs and the dialog messages they produce.

I'll add a static method that takes the Activity, a view id and the text. It casts the found view to EditText and sets the text. It is meant to be statically imported, so tests read as a short run of type and tap calls. A wrong id or a non-EditText view will fail loudly with a null or cast error, which is the right failure in a test. The helper needs imports for Activity and EditText. The new test classes exercise it, so it needs no test of its own.